Reading a component's Info.plist, whether from the bundled assets or from a file on disk, opens an input stream that is never closed. Each component load leaks a file or asset handle, and on devices with many components this can exhaust descriptors or hold files open longer than needed. The streams should always be released once parsing ends, even if parsing fails. Also, when indirect components are reloaded, the existing copy whose licences get cleared should be found by a plain lookup on its unique ID.

Right now the property loader passes the stream straight into getPlistObject from the component factory. It does this for the asset path, for the lowercase info.plist fallback, and for the FileInputStream on disk, and nothing closes the stream afterwards. I don't want to lean on the parser to close it; I'd have to check what getPlistObject does, and a caller-side guarantee is clearer anyway. The simplest fix is one small private helper that parses and then closes in a finally block. All three call sites can use it, so the close logic lives in one place rather than being wrapped around each call.

Edge cases. If context.getAssets().open fails, no stream exists, and the IOException still reaches the existing catch and falls back to the lowercase name, so that flow is unchanged. The FileInputStream constructor can still throw FileNotFoundException before the helper runs, and the current catch handles that. If getPlistObject throws an unchecked exception, the finally block still closes the stream before the exception moves on. An IOException from close itself is swallowed, because a failed close shouldn't throw away a plist that already parsed.

In loadIndirectComponents, the installed copy whose licences are cleared is currently found through isInstalledComponent. I'm switching that to getComponetByUID, which is probably the direct UID lookup the rest of the class relies on. I still need to check that it returns the same instance for indirect components. A test should confirm the stream is closed after a successful parse and also after a parse that throws, and that the lowercase fallback still works.